Several sleep sites in GameCanvas call Thread.currentThread() on a line of its own, right before Thread.sleep(...), and throw the result away. The call does nothing and makes it look as if sleep acts on an instance. These lines should go, leaving the timing and behaviour of every loop unchanged.

In GameCanvas, several try blocks call Thread.currentThread() as a standalone statement and then call the static Thread.sleep. One is the main run loop, which sleeps for Math.max(poll, frameDelay minus elapsed). The others sleep for fixed times of 2000, 50, 100 and 50 ms. The discarded currentThread() result has no effect, because sleep is static and always pauses the calling thread. The line is probably left over from code that once read something like Thread.currentThread().sleep(...). It adds noise, and a reader may think it matters.

I could keep an instance-style call, but calling a static method through an instance is itself misleading, so I drop the statement and keep the static Thread.sleep calls as they are. Sleep durations, the catch blocks, serviceRepaints() and the frameCounter increments stay the same. I should grep the rest of the project for the same pattern. There is nothing new to test; any test would only confirm that frame pacing and the fixed delays are unchanged.